The placement model code has several misspelled or unclear identifiers that make it harder to read and search. Examples are the method createDimentionConstants, a parameter named koteret on the array-printing helpers, a local called cplextParams, and a coalescing entity cast held in a variable called vsInfo. Fix the spelling to createDimensionConstants, give the others clear English names, and leave behaviour unchanged. The method name matters most, because callers and the class documentation refer to it.

ConcertGenerator exposes createDimentionConstants. It is the first step of the required call order: dimension constants, variables, expressions, constraints, optimization, solve, then retrievePlacement. It fills the static counts such as ACs and CACs from the data source, and it rebuilds the static constants for the current solver. The misspelling shows up in the class Javadoc, in the comment on the static constants, in the comment on the shared static counts, and at the call site in CplexConcertPlacementModel. I rename the method to createDimensionConstants and update all of those places together.

The method is package-private, so the callers are probably all in this package. I still need to grep the project for any other references, including test code, before I rename it, or the build breaks.

The other renames are purely local. The koteret parameter in printArray and printDoubleArray becomes title. Both bodies are empty, so nothing else is affected. cplextParams becomes cplexParams in the placement model. In the data source, vsInfo becomes coalescingVe, and the "COALESCED SHARES" lookup stays the same.

I am not adding a deprecated alias under the old method name. Its package-private visibility suggests there are no outside callers, though the grep should confirm that.

No behaviour changes, so a passing compile plus the existing placement tests is enough. A useful test is one that runs the full generator sequence and checks that a placement is still produced.